The new RO estimate screen decides what came back from the scanner by checking bare result codes: 2 means a VIN or barcode, 1 means a license plate. These magic numbers are only explained by comments, and they must silently agree with whatever the scanner activity returns. Replace them with the shared, named values the project already uses for scanner results, so a typo or drift between the two screens is much less likely.

Right now the resultLauncher callback in NewROEstimateActivity compares result.resultCode against the literals 2 and 1. Code 2 leads to reading the "VIN" extra and launching the next screen. Code 1 leads to reading "license". Comments beside each branch and near the launch in the camera-permission block spell out that mapping. The weakness is that nothing ties these numbers to what CameraXLivePreviewActivity actually sets. If one side changes, the branches stop matching with no compile-time hint. I'll import com.alteren.rotouch.utils.Constants and compare against Constants.RESULT_BARCODE and Constants.RESULT_LICENSE. This assumes those constants exist there and hold 2 and 1. That still needs a check, and ideally the scanner activity should set its result with the same constants. No other code file changes with this, so I can only confirm that by looking.

I'm not introducing private constants in this activity. That would just move the magic numbers without sharing them with the scanner. An enum or sealed result type would be a bigger change than this calls for. The extras keys "VIN" and "license" stay as string literals here. Behaviour is unchanged as long as the constant values match the old literals. I'll also reword the comments so they name the constants and not the numbers. A test should launch the screen with a fake result carrying RESULT_BARCODE and "VIN", and one with RESULT_LICENSE and "license", and check that each reaches its branch.